The springboard's feature enum is still called SpringboardItem2, a name that says nothing about what it represents. Activities that take their titles from it, such as the patient-assigned questionnaire web view, should refer to it by a clear name. Screen titles must stay exactly as they are.

Right now PatientAssignedQuestionnaireWebViewActivity imports epic.mychart.android.library.springboard.SpringboardItem2 and, in setupFromIntent, sets its title from SpringboardItem2.QUESTIONNAIRES.getName(this). That way the title matches the springboard tile. The enum is being renamed to SpringboardFeature in the same package. Keeping the old name, or adding an alias to avoid touching callers, would leave two names for one concept. So every consumer moves over together: here, WebAppointmentQuestionnairesActivity, WebMessageTasksActivity, the insurance, medications, appointment, health advisory, family access and patient estimates screens, and probably others I still need to find with a search.

For this file the edit is only the import and the one reference. QUESTIONNAIRES and getName(Context) keep the same shape, so behaviour should not change. The title should still resolve to the same localized string. There is nothing new to unit test. The build compiling with no leftover SpringboardItem2 references is the real check, plus a quick look that the questionnaire screen's title is unchanged.